The update-download test's setup makes the public Download folder lie inside external storage, but it never says that storage is mounted. The test environment should match a real device, where external storage is mounted and the Download folder lives in it. Otherwise the download tests may not exercise the device path.

The setup in UpdateDownloadTest grants the storage, phone-state and camera permissions. It then points the public Download directory at Environment.getExternalStorageDirectory() and resets the DownloadTaskManager singleton by reflection. It leaves the external storage state at Robolectric's default. That default is probably not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState() before writing would then take a fallback branch or give up. The test would no longer cover the path a real device takes. Other tests in this round also set MEDIA_MOUNTED explicitly, so the app probably checks that state in several places.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, next to the public-directory call. I'll also widen the comment so it describes both facts together. Faking the app's storage check some other way would fall short, because it would not test the real branch. After the change the tests should still download into the public Download folder, now with mounted storage.